The match draft code is cluttered with local variables that only copy or alias values already in scope. There is an unused nickname array fetched twice, a Graphics alias in the search screen, a whole block of copies in the slot drawing, and copies of elapsed time and slot index in the ready check and the loading bar. This noise makes the rendering and timing logic harder to read and review. Please tidy these spots so the code uses the original values directly. Drawing, timing and nickname selection must behave exactly as they do now.

MatchDraft repeatedly takes a value that is already in scope, copies it into a fresh local, and then uses only the copy. The nickname setup loads GameData.playerNicknames into a local nicknames, and then loads it again as pool inside the do/while. Neither array is ever read, because the loop only draws GameCanvas.randomInt(235) and checks the used flags. The ready-phase check copies elapsed into scan before comparing it against slotReadyTimes. The search screen in paint aliases graphics as gfx. The slot drawing copies color, shown, slotSize, ty, tx, i and graphics into bgColor, shownCopy, size, y2, x2, idx and gfx. The loading cards copy elapsed and slot into elapsedCopy and slotIdx, and progress into barValue.

None of this changes behaviour, but it spreads each value across two names, so a reader has to check that the names never diverge. In every case the source is never reassigned between the copy and its uses. The copies are plain assignments of primitives or references to the same object, so replacing each use with the source is a pure rename. I could instead keep the locals and just give them better names. That would leave the duplication in place, so I'll remove them.

The edge I most need to respect is evaluation order and aliasing. In the slot loop, tx, ty, color and shown are computed earlier in the iteration and are not touched again before this block. So graphics.setColor(color) and the drawRect calls on tx, ty and slotSize see identical values. In the loading bar, elapsed is the same long the copy held. The interpolation, elapsed * 6000L / 10000L with whole and rem indexing slotLoadCurves[slot], stays unchanged apart from the names. The ready check keeps its labeled block allBotsReady and still sets phaseStep = 1 only when every bot index from 1 up to slotCount - 1 has elapsed >= slotReadyTimes[idx].

The removed nickname locals deserve a second look. Dropping them loses a read of GameData.playerNicknames. Static field reads have no side effects beyond class initialization, and that likely happens elsewhere anyway, so I expect no difference. Still, I'll confirm whether anything relies on GameData being initialized at that point. I'm leaving the existing comment about the 235-entry table and the infinite-loop risk alone. That hazard exists today, is independent of this cleanup, and stays as is.

Nothing outside this class should need to change, since every edit is local to method bodies and no signatures move. I should rebuild to catch stray references to the removed names. That matters most in the slot loop, where idx or gfx might appear further down in lines I'm not editing, and in the search case where gfx was used throughout.

For verification I'd exercise each path on device or emulator. In the search screen, the title, timer, mode line, slots, bobbing emblem, found count, cancel button and footer should all render as before. Slot tiles should look the same in the hidden and shown states, including the human highlight rectangle and team fill colours. The ready phase should advance only after the human is ready, the countdown has passed 10000 ms and every bot's time has arrived. Loading bars should reach 1000 at or beyond 10000 ms, sit at 0 at or below zero, and interpolate in between. Nickname uniqueness across slots should still hold.